EventBus message codes such as 200000, 200001 and 100010 are written as bare numbers everywhere they are posted or handled. Nothing ties a sender to its listeners, so a typo silently breaks tab switching or list refresh. Each code should have one shared, named definition that every sender and listener uses.

Home2Activity's onEventBusData checks messageEvent.code == 200000 and moves bb1 to tab 0. The same literal is posted by the user-center activities after logout. HomeActivity also checks 200001, which HomeFragment posts as a sticky event, and 100010 links the add-order screens to AgentCDManagementActivity's refresh. Each sender and receiver agrees only because the same integer is typed in both places. The compiler has no way to catch a mismatch, and a reader cannot see what a code means except from comments.

I'll put named constants in the shared Constants object: EVENTBUS_GO_HOME, EVENTBUS_GO_QUTATION and EVENTBUS_REFRESH_AGENT_CD. Every post and every comparison will refer to them. I'm choosing this over an enum because MessageEvent takes an Int code, so this keeps its signature unchanged. The values must stay exactly 200000, 200001 and 100010 so behaviour is identical. That includes the sticky post from HomeFragment. A test should check that posting each constant still switches the tab or triggers autoRefresh as it does now.